The stats command shows a Kill/Death Ratio of 0 whenever a player has no deaths, and a Win/Lose ratio of 0 whenever they have no losses. A player with 4 kills and 0 deaths, or 5 wins and 0 losses, looks as bad as someone who has never won anything. That is misleading, and it penalises the players doing best. When the divisor is zero, the ratio should show the raw kill or win count instead. This applies both when a player checks their own stats and when they look up another player's.

The command has two nearly identical blocks: one for the caller's own stats and one for a named player's. Each checks whether kills or deaths is zero and, if so, prints a literal 0 for the Kill/Death Ratio. Otherwise it computes a double ratio. The Win/Lose ratio follows the same pattern with wins and losses. The zero guard exists to avoid dividing by zero, but it folds two different cases together. Zero kills really does mean a ratio of 0. Zero deaths means the player has never died, and showing 0 there is wrong.

The smallest correct fix keeps the existing guard and prints S.getKills() (or S.getWins()) in that branch instead of the constant 0. When kills is zero this still prints 0, so that case is unchanged. When deaths is zero it prints the kill count, which is the usual convention of treating the divisor as 1. I could split the condition so that only a zero divisor takes the fallback path. That would be cleaner in principle, but it gives the same output, and I'd rather keep the branch structure the two blocks already share.

Edge cases: zero on both sides still prints 0. Zero kills with some deaths still prints 0, and the s2 line in the test already expects "Kill/Death Ratio: 0" for 0 kills and 2 deaths. Both the own-stats block and the other-player block need the same edit, for both ratios, or the two views will disagree. The comments above the first block describe the old "reported as 0" rule with a "4 kills and 0 deaths shows 0" example, so they need rewording to match.

For tests, the StatsCommandsTest case where s1 has 5 wins and 0 losses should now expect "Win/Lose ratio: 5" instead of 0. The s2 expectations, with 0 kills and a computed 0.33 win ratio, should stay as they are. A case with positive kills and zero deaths would also be worth having, so the Kill/Death path is covered the same way.